Live-room code that uses DialogHelper cannot show the standard "title, content, left and right buttons" dialog when it holds parameters in either of the two newer dialog parameter types. Callers have to assemble the dialog builder themselves. We want DialogHelper to show that dialog from either parameter type, report a missing activity, finishing activity or missing params to the exception tracker, and return the closeable dialog.

DialogHelper already has a showDialog path that builds a dialog and returns builder.show(activity.getSupportFragmentManager()). It does not accept the parameter types from the newer dialog packages, app.core.ui.dialog.params.DialogParams and app.core.ui.dialog.vo.DialogParam<?>. The two types come with different builders. The params-package builder uses fields named params and config and needs an explicit DialogConfig. The framework builder uses a field named param and has no config field, so I leave config out there. A single generic wrapper would have to branch on the builder type anyway, so I am adding two overloads and passing app.dialog.builder.DialogCallback to both. Both overloads set type to "titleContentLeftAndRightTwoBtnType" so the layout matches what live-room callers expect.

The guard matches the existing style. If activity is null, activity.isFinishing() is true, or the params are null, I post a "ModuleLive" exception through UtilRegistry.getExceptionUtil() and return null. The message reads the title only when params is non-null, which avoids an NPE. Callers must therefore handle a null CloseableDialog. Because the parameter types differ, passing a literal null is ambiguous at compile time, so callers probably need a cast. Tests should cover null activity, a finishing activity, null params (returns null and posts the exception), and a normal call that returns a dialog of the expected type with the callback attached.